A field placed inside a repeating zone has no way to find out which zone attributes are bound to its properties. The attribute knows its field, but the field does not know its attributes. Code that starts from the field needs to reach its first bound attribute, or learn that it has none.

Today the attribute-creation method in WDAbstractZoneRepetee builds a WDAttributZR from its position in `attributs`, the property id and the field. It stores it in the zone's map under its name and returns it. The link runs only one way. To reach a field's attributes I would have to scan the whole `attributs` map of the enclosing zone and compare fields, and that means first knowing which zone the field belongs to.

The simplest fix is to record the link at the one place where attributes are made. When `champ` is non-null, I append the attribute to a list on the field, `attributsZR`, which is created lazily so fields without attributes pay nothing. Order of insertion matters, because the accessor on ChampConteneur returns the first entry, or null if the list is null or empty. The `attributsZR` field itself has to be declared on the field class, probably on ChampConteneur or a parent, and that still needs a look. A test should check three things. A field bound to two attributes returns the first one created. An unbound field returns null. An attribute created with a null field leaves nothing behind on any field.